The sign-in test helper can hand out a fully built account manager, but nothing else. Tests for logout and for the forgot-password flow need the same API client and database the app uses, so they can build a login manager and call logout and reset requests directly. They also need to wait on plain callbacks, not only on coroutines, while the paused main looper keeps running. Today every such test would have to copy the setup and the polling loop. The helper should expose the app's client, its database and a general wait-until-true, so those scenarios can be written briefly.

Today `accountManager(context)` does everything inline. It opens `AppPrefs` and `SurveyHistoryPrefs`, reads `R.string.server_root_url`, builds the `RetrofitService` with the humanity client id and secret, builds the persistence through `DatabaseBootstrap(...).createPersistence()`, and wraps all of it in an `AccountManager`. `await` starts the block on `Dispatchers.IO` and, until the job completes, idles the main looper with a short sleep between passes. It throws an `AssertionError` once `WAIT_MS` passes. The client and the database cannot be reached on their own, and the polling loop is tied to a `Deferred`.

The new tests drive callback APIs. `LoginManager` takes a context, a service and a database, and `forgotPassword2` and `resetPassword2` answer through a `VoidCallback`. `logout` takes a completion lambda. So I split out `service(context)` and `database(context)` with exactly the arguments the account manager uses now, and move the root-URL lookup into one private helper so both read it the same way. `accountManager` then composes the two. Its behaviour should stay the same, except that `PushTokenManager` now gets `context.applicationContext` directly instead of a local. The prefs initialisation moves into `service`, because anything that talks to the API may touch prefs. A test that only calls `database` would therefore not open prefs. That is probably fine, but it is worth keeping in mind.

For waiting, I pull the loop out as `idleUntil(condition)` and have `await` call it with `job.isCompleted`. This keeps one timeout and one message. The logout test also uses it to poll the server until `me` returns 401, so the condition can be any check, not only a callback flag. I don't write a second callback-specific waiter. A boolean condition covers both cases.

The tests should pin down several things. Logout clears the stored token and the server then rejects it. The reset mail goes to the employee, and its link sets a password that signs in. Reusing the link gives the manager's error text. Each `database` call builds a fresh persistence, so it is probably worth checking that the separate instances in one test do not conflict.